Several context-scoped providers, including ExplanationSpannableBuilder, wrap calls like getInstance and getCurrentInjector in explicit casts to types those calls already return. The casts add noise and obscure the real logic. They should go, with behavior unchanged, so the provisioning code reads cleanly.

In ExplanationSpannableBuilder, createInstance casts the result of GraphQLStoryUtil.getInstance to GraphQLStoryUtil. The scoped getter casts injector.getInstance(ContextScope.class) to ContextScope and casts threadStack.getCurrentInjector() to InjectorLike. Each target is, as far as I can tell, already the static type of the expression. That holds if getInstance(Class<T>) is generic and getCurrentInjector returns an InjectorLike or a subtype, which I should confirm. So the casts do nothing at runtime. They only make the code harder to read and hide the parts that matter: the lock, the property-bag lookup, and the enter and exit of the scope in finally.

The fix is to delete the redundant casts and keep everything else as it is. That includes the synchronized block, the try/finally that exits the scope, and the ProvisioningException when there is no context. The same pattern repeats in sibling providers such as SocialContextSpannableBuilder, FollowUpGroupPartDefinition and several part definitions, so I'll clean those at the same time. The one risk is a cast that is not redundant, where a raw or erased return type would turn its removal into a compile error or an unchecked warning, so compiling is the real check. There is no behavior change to test. Existing provisioning tests should still pass.